Utility callers that hold a language-keyed value have no single place to get the text in the app's language, or the best available translation, from the translation service. They cast by hand instead. PDF media references also lack a typed way to get their media.

EventUtils has a generic `resolve` for `Ref<out T>` where T is an `Entity`, plus small helpers like `toArrayList`. Callers are moving from a plain language or locale dependency to `TranslatableService`. For a `Coordinates<MosLanguage, out T>` each caller would otherwise call `translatableService.translate(value)` and unpack the result. I'll add a helper that returns `translate(value)?.second`, so it gives null when the service has no translation. I'll also add a helper that takes a `PdfMediaRef` and returns `MosPdfMedia?` straight from `ref.resolve()`. The existing `resolve` probably doesn't fit because of its `Ref`/`Entity` bound, and a typed return spares callers a cast.

The new `localized` extension in `app.util` has the same body. I'll keep both consistent, and I still need to check which callers use which. Tests should cover three cases. When `translate` returns null, the result is null. When it returns a pair, the result is its second element. When a `PdfMediaRef` doesn't resolve, the result is null.